The data-binding implementation classes check variable and field ids against bare integers such as 92, 320, 206 and 0. They compare and notify with these literals. When the ids behind the names are renumbered, for example after a variable is added elsewhere, these classes quietly stop matching: setVariable rejects data, or field changes are ignored. Every id should follow the current named binding ids so bindings keep working after renumbering.

Right now setVariable in this item binding accepts the bean only when the id is exactly 92. setData notifies with 92. onChangeData marks dirty flag 0x1 for field 0 and 0x2 for field 320. These numbers are probably just what BR.data, BR._all and BR.select happen to be today, but nothing ties them together. If the id table is regenerated with a different order, the bean is never set and the select change never triggers a rebind, and there is no compile error. I'll import com.lorvoro.rcy.android.BR and use BR.data, BR._all and BR.select instead. Hardcoding updated numbers would only move the same fragility, and the named constants stay correct by construction.

The same pattern repeats in other binding impls: model and canAddNew in the payment record activity, spreadFalse, inputPhone and inputRelation elsewhere. Each needs the same treatment, using either the import or fully qualified names. Comments that still cite the numbers should probably be checked. A test should assert that setVariable(BR.data, bean) returns true and that a change to select sets the dirty flag, without assuming any specific integer.